The training-recording tests pause for real time: a second between heart-rate beats around the alert checks, more than three seconds before the beat that follows two location fixes, and a hand-written poll of up to three seconds for the "Connection lost" notification. This makes the suite slow and ties it to the host's timing. The tests should move the phone's clock forward as the strap measures, so that the service sees the same elapsed time without the test waiting for it. Every test class that plays a sensor should work this way and keep sharing one Robolectric sandbox.

The test class drives a Bluetooth service through a simulated strap. Several checks depend on time passing between measurements. The alert test calls Thread.sleep(1000) before strap.beat(160) and again before strap.beat(148). A later test sleeps a second before strap.beat(180). The route test sleeps 3300 ms after two simulated fixes before it beats. The reconnect test spins up to 30 times with Thread.sleep(100) until the first notification reads "Connection lost". Because of these sleeps, startTraining still declares InterruptedException.

The sleeps are there because the service times its values by System.currentTimeMillis(). In the app's own classes that is the real wall clock, and Robolectric's scheduler does not control it, so the only way to give the service a gap was to wait. If Robolectric instruments the packages that hold the services, those calls read the phone's simulated clock instead. The strap can then move that clock on as part of a beat. So I am adding @Config(instrumentedPackages = {Strap.CLOCK, Strap.WATCH_CLOCK}) to the class. I am adding both names to Strap, with a javadoc that sets out the convention. Every sensor test class names both packages so they share one sandbox, since any other set of packages would start a sandbox of its own, some seconds long. TrainingScreensTest gets the same annotation.

I could shorten the sleeps instead, or inject a clock into the services. Shorter sleeps keep the flakiness and still cost wall time. Injecting a clock would mean changing production code that reads System.currentTimeMillis() directly, in places I have not yet checked. Instrumentation leaves the app as it is.

For the 3300 ms gap I'll use a beat that takes an explicit duration, strap.beat(Duration.ofMillis(3300), 180), so the route still sees the same spacing it used to get from the sleep. The plain beats that followed a one-second sleep lose the sleep. Whether they still leave the service enough of a gap depends on how much the plain strap.beat moves the clock, which I still need to confirm in Strap. The assertions stay as they are: the vibrator is cancelled and the player reaches END after 160, the pattern {0, 2000, 0} with a single player after 148, two history entries, and two locations on the route.

One wait does not go away. The service reports its connection state once a second by the wall clock, apparently outside the instrumented time, so the "Connection lost" notification still needs real polling. I'll replace the inline loop with the shared TrainingLogs.waitFor helper and note in a comment why the wait remains. The same helper covers the problem-icon loops in TrainingScreensTest. With no sleeps left in startTraining, it can drop its throws clause.

The tests should pin down that the alert, history and route results come out as they did before, now with simulated time doing the work. The notification and icon checks should still see their state change within the helper's wait. I also want to confirm that these classes really share one sandbox, since that is the reason for naming both packages everywhere.